Several global flags in the application class have names that say nothing about what they do. The flag this screen sets on every stop and destroy, and clears on create and resume, is called as if it tracked a pending ticket, though it only records whether the app is in the background. Two others, named for offline mode and USSD, actually request a one-time product reload and a one-time "enter" guest report on the next resume. The names should describe what each flag really means, with behaviour unchanged, so the lifecycle code can be read and maintained correctly.

In this activity, onCreate and onResume set G.pendingTicketFlag to false, and onStop and onDestroy set it to true. Nothing here reads it as a ticket; it is a foreground/background indicator. In onResume, G.offlineModeFlag makes G.initializeProducts() run once before the flag is cleared, and G.enableUssdFlag makes G.verifyGuest("enter", "") run once before it is cleared. Both are "do this on next resume" requests, not settings for offline mode or USSD. The names come from unrelated features, so anyone reading the lifecycle code gets the wrong idea of what it does.

I want a pure rename that keeps the same meaning, default values and order of operations. The background flag keeps its false default. The enter-report request keeps its true default, so the report still fires on the first resume. The product-refresh request keeps its false default. I considered leaving the names and adding comments, or merging everything into one state object, but comments drift and a restructure would risk behaviour changes in code that already relies on exact toggling across onStop's delayed runnable. The same declaration line in G also holds other flags that are being renamed. Their new meanings and all their uses in other files still need a look, so that each name fits how it is really used.

Every reference across the project has to move together, or the build breaks. I also need to make sure no code reaches these fields in any indirect way that a rename would miss. A test should pin down that a stop or destroy marks the app as backgrounded and a create or resume clears it. It should also confirm that each resume-time request fires exactly once and is then reset, and that the defaults are unchanged.